Rotating the screen or otherwise changing configuration on the site issue category list screen stacks a second copy of the category list fragment on top of the restored one. Duplicate fragments waste work and can show overlapping lists. After recreation there should be exactly one fragment.

Right now onCreate sets up the toolbar and then always calls replaceFragment, which begins a transaction and adds a new SiteIssueCategoryListActivityFragment to R.id.issuecategory_fragment. It uses add, not replace. The existing comment even admits that on recreation after a config change a second fragment may land in the container. The cause is that the fragment manager already restores the previous fragment from saved state, and we add another one anyway. I'll guard the call so it only happens when savedInstanceState is null, meaning first creation. Switching to replace would also get rid of the duplicate, but it would throw away the restored fragment and its state and build a fresh one for no reason.

The toolbar setup still runs every time, before the fragment exists, so the options menu keeps attaching correctly. I'll update the comment on replaceFragment to say it is only called on first creation.

A test should recreate the activity and assert that the container holds a single fragment of this type and that it is the restored instance.